The hand-maintained `_ViewBinding` classes for our screens (the health card form, issue-item-to-student, the new notice fragments and others) already implement ButterKnife's `Unbinder`. They still do their lookups through helpers in `viewbinding` or `binding` packages and read view ids from `R.ViewIds`. The packages differ from file to file, and the id references do not match the usual generated `R.id` class. These bindings should resolve views, type-check them and attach debounced click handlers with ButterKnife's own runtime support and the app's standard resource ids. The goal is that they build and behave the same on every screen.

Today `IssueHealthCardActivity_ViewBinding` imports `butterknife.Unbinder` and implements it. Every lookup, though, goes through `viewbinding.ViewBinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for Save and Cancel. Both buttons get a `viewbinding.DebouncingClickListener` whose `doClick` forwards to `target.OnClik(v)`. Each id is read from `R.ViewIds`, for example `R.ViewIds.spnClass` and `R.ViewIds.btnSave`. The notice fragment bindings follow the same pattern but import from `binding.` instead of `viewbinding.`. Probably at most one of those helper packages, or neither, actually exists in the project. `R.ViewIds` is also an unclear name for the resource-id class, which is normally `R.id`.

So the cause is a mismatch. The classes are written against ButterKnife's `Unbinder` contract, but their helpers and id class point elsewhere, and not even consistently. The fix that matches the code's own shape is to use ButterKnife's runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, together with `R.id`. The method names already used, `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, line up with that API, so the call sites keep their arguments. Only the owning class and the id class change.

I could instead write a local `ViewBinder` and listener to satisfy the existing imports. That would leave two homegrown package names and a second debounce implementation beside the library we already depend on for `Unbinder`. Pointing everything at ButterKnife is smaller and removes the divergence. I am keeping the find-then-cast pattern for views that need both a field and a listener. The comments explain why: the field and the listener must sit on the same `View` instance, and `viewBtnSave`/`viewBtnCancel` are kept for unbinding.

Edge cases are mostly about keeping the strings and types exact. The quoted descriptions, such as "field 'mBtnSave' and method 'OnClik'", appear in the failure message when a view is missing or has the wrong type. They must keep naming the fields as declared, including the unprefixed ones like `chkCornea` and `edtRespiratoryOther`. I also must not touch the method name `OnClik` in this class or `onClick` in the notice fragments. In these bindings Save and Cancel share one handler, and the item binding also routes `txtChooseFile` there. So debounce behaviour now comes from ButterKnife's listener, which is probably a shared guard across views. That is likely fine for form buttons, but it is worth a look. Custom types such as `GoEditText` and `RichEditor` in the notice bindings stay as they are.

The same substitution has to happen in every `_ViewBinding` class that uses `ViewBinder`, `DebouncingClickListener` or `R.ViewIds`. That covers `IssueItemToStudentActivity_ViewBinding`, `NewNoticeFragment_ViewBinding`, `NewNoticeFragmentCoordinator_ViewBinding` and any others that turn up in a project-wide search. I need to confirm the ButterKnife runtime dependency is on the classpath and that every id used, for example `edtContent1` and `txtAssignmentDummyDueDate`, exists under `R.id`. Once nothing references them, the old helper packages can probably go.

A test should inflate each screen, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking Save and Cancel reaches the target handler with the clicked view, and that `unbind` clears the fields and detaches the listeners. A missing-id case should fail with a message containing the quoted field description.